On the initialization apply form detail screen, a form whose WfStatus is 2 hides the center toolbar button completely. Users can only withdraw the form, so they have no way to execute it from this screen. The center button should be shown and offer "execute" for status 2.

The toolbar setup branches on tempStoreChangeApplyItem.WfStatus. Status 0 sets edit, clear and submit texts. Status 1 puts withdraw on the center button and hides the right button. Status 2 hides the center button, puts withdraw on the right button and hides mTvRightItem and mTvRightItem2. Because of that, a status-2 form cannot be executed here. The smallest fix is to set the center button text to R.string.execute instead of setting its visibility to GONE. I leave withdraw on the right button and keep both right items hidden. The comment above the branch describes each status, so I update its wording for status 2.

Some things still need checking. I need to confirm that R.string.execute exists in the string resources. I also need to confirm that the center button's click handler branches on WfStatus and actually runs execute for status 2. Right now it probably handles only the clear (status 0) and withdraw (status 1) cases. If it does not cover status 2, the new label would lead to no action or to the wrong one. A test should open a status-2 item and check three things: the center button is visible and reads "execute", the right button reads "withdraw", and both right items are gone.